Topic sync has two problems. First, topic image names are URL-decoded before they are used. The local path and the stored file name then no longer match the name used elsewhere, so images with encoded characters are not found. Second, when the topic service's network call fails, the service stays subscribed to internal network events after it reports the failure. Image names should be kept exactly as received, and a failed service should unsubscribe cleanly.

Today, when the service builds the local image path under the content/image folder, it runs completeImageName through URLDecoder.decode with UTF-8. The same decoded name goes into the file_name column of the cvURL values. If the name contains percent sequences or plus signs, the decoded form differs from the raw name. That raw name is probably what the downloader and the rest of the content code use, so the stored record and the on-disk path drift apart. I plan to use completeImageName as-is in both places so that path and record agree. Decoding in just one of the two places would only move the mismatch around. The URLDecoder import may then be unused and worth tidying.

On the network side, there are two failure branches: a null response from getResponseFromServer("POST") and the catch block. Each calls fireEventNetworkFailed(this) but never detaches the service from SyncEventManager's internal network subscribers. A failed instance can therefore keep receiving events and may be notified again. I'll call removeInternalNetworkSubscriber(this) just before firing the failure in both branches. The success path probably already handles its own cleanup, but that still needs a look. A test should check that after a null response or an exception, the service is no longer subscribed, and that a name with encoded characters is stored and pathed unchanged.